Switching between segments on the record screen loses pages. Going back to a segment builds a fresh page each time, so scroll position and loaded content are gone, and the old page lingers unseen in the manager. Back presses are also mishandled: the page handles the press but it is then passed on to the host as well, and edit mode is left only after the page has already acted. Returning to a segment should show the same page again, and each back press should be handled exactly once.

Right now `onSegmentChanged` always calls `createFragmentForId`, even when a page with that tag is already in `childFragmentManager`. When a segment is left, its page is only detached. So returning to it adds a second page under the same tag and the first one is never shown again. The `else` branch calls `remove` on a page that is already added, which is probably never what was meant. I'll look the page up first with `findFragmentByTag(tag)` and fall back to `createFragmentForId` only when none exists. An unknown id still returns before anything is committed. A page found this way is detached, not unadded, so the add branch has to require both `!isAdded` and `!isDetached`. Everything else goes to `attach`. Attach fits better than add or replace because it keeps the page's own state.

`handleBackPressed` runs the page's `handleBack` or `goBack` first. It returns true only when `isEditing`, so a normal back press reaches the host even after the page has acted on it. I'll exit editing first and return true. Then I'll let an `EditablePage` handle the press and return true. The press goes to the host only when there is no such page.

The test should keep the errors page from `findFragmentById(R.id.record_content)`, switch to the test paper list and back, and assert that this same instance is visible.